When a user submits feedback, the message handed to SzRiskManager carries only the feedback text and the contact. The category the user picked (e.g. 功能建议 or 闪退崩溃) is dropped, so reports cannot be sorted by type. Submitted messages should include the chosen category.

Today submit() builds a string from etFeedBack's text, then "&&", then etContact's text, and passes it to SzRiskManager.feedbackMsg. The activity already tracks the selected category in choiceType, but that value never gets into the message. I'll append a third "&&"-separated field holding choiceType. It goes last so the first two positions keep their meaning, and anything splitting on "&&" still finds feedback and contact where it did. A separate call or a different format would mean changing SzRiskManager's interface. Whoever parses these messages probably still needs a look so it can cope with a third field.

Unescaped joining is still ambiguous. Text that contains "&&" can't be split back cleanly, and an empty contact gives four ampersands in a row. The comment should show the three-field example. In the existing test the expected string should gain the default category 功能建议. A new test should pick btn_two, leave contact empty, and expect "一开就退&&&&闪退崩溃".